Several Robolectric test setups (file manager, download list, download hub, hub launcher) each repeat the same two-line, commented call that makes the ad SDK's advertising-id service unbindable, simulating a device without Google Play services. Each copy has to be kept in step with the others. This setup should live in one shared place that every test calls.

Right now FileManagerTest.setUp, DownloadListTest.fill, DownloadHubTest.setUp and HubLauncher.start each call shadowOf(RuntimeEnvironment.getApplication()).declareActionUnbindable with the action string "com.google.android.gms.ads.identifier.service.START". Each also carries the same comment explaining why. If the action or the reason ever changes, all four copies have to be edited. ShadowNativeAd already models the Facebook NativeAd for tests, so it is the natural owner of "the ad SDK can't reach Play services". I'll give it a static withoutPlayServices() that moves the comment into its Javadoc and uses Shadows.shadowOf plus RuntimeEnvironment directly.

Each test then makes one call. In FileManagerTest the RuntimeEnvironment import becomes unused and goes, and ShadowNativeAd gets imported; HubLauncher loses that import too. Other callers of shadowOf in those files probably keep their static import, so I'll check before removing it. Behaviour shouldn't change, so the existing tests passing as before is the check.